In the select-detail product list, any item with remaining stock gets the red add-to-cart icon and its overlay hidden, even when the product is not on sale as a single item or as a package. Shoppers then see an active cart button for something they cannot buy. The active cart state should show only for products that are actually on sale. The "remaining" stock label should keep showing as it does now.

In SelectDetailAdapter's bind logic, two branches handle stock, one keyed on getBundleBalNum() and one on getBalNum(). In each, when the count is greater than zero, the code unconditionally hides the overlay view v and sets imageView to icon_cart_add_red. It then shows startView with the "剩余" count and unit. Stock alone decides the cart look, so a product with inventory but no active sale still appears addable. The sale state is already on sellWellBean through isSingleInSale() and isPackageInSale().

I'll put only the overlay-hiding and red-icon lines inside a check that either sale flag is true. The startView update stays outside that check, because the remaining-stock text is still useful when the item isn't on sale. I'm leaving the zero-stock path alone. When the item isn't on sale, v and imageView keep whatever state was set before this block. I should check what that default is, and whether recycled view holders reset it elsewhere, so a stale red icon doesn't carry over. A test should cover both branches. With stock > 0 and both sale flags false, the overlay stays visible and the icon isn't red, while the remaining text still shows. With either flag true, the current behaviour stays.